When the app starts, it asks the server for the current time and stores the difference from the device clock as "diff" in the user preferences. If the server answers without a usable time, for example with an error code and no business data, the handler fails instead of simply skipping the update. An answer that carries no time should leave the stored difference as it was. This needs a test that drives the real startup against a local server and confirms that nothing is written.

In MyApplication, the gettime success callback reads responseBean.getData().getBusinessdata(), passes it to Long.valueOf, subtracts System.currentTimeMillis() and writes the result as "diff". If data is null, the call throws a NullPointerException. If businessdata is null or not a number, Long.valueOf throws a NumberFormatException. The answer I have to handle is a plain {"code":0} with no data. Since the callback is success, the request layer probably treats that code as success.

The fix is small. I read getData() once and pass null to Long.valueOf when it is missing. Long.valueOf((String) null) throws NumberFormatException, not NullPointerException, so one catch of NumberFormatException covers a missing data object, missing businessdata and non-numeric text. In every one of those cases "diff" is not written. I prefer this to scattered null checks because it stays short and the comment says exactly what happens: the old diff is kept. I considered clearing diff on a bad answer, but keeping the last known value is better than losing it.

The test lives in HomeTest. It starts an HttpServer on 127.0.0.1 with an ephemeral port and points the garbage.api.base system property at it. That property is probably read by the request layer, which I still need to check. POSTs get {"code":10001}, so the other startup calls fail harmlessly. GETs get {"code":0} and are counted. The test starts MainActivity, waits until the clock has been asked exactly once, settles, and then asserts that the preferences do not contain "diff". The server is stopped in a finally block.